Our own Retrofit converter factory is named GsonConverterFactory, although it is probably backed by fastjson rather than Gson. That name misleads readers and is easy to confuse with Retrofit's Gson converter. It should carry a name that matches its JSON library, with request behaviour unchanged.

When ApiManager first builds its Retrofit instance, it registers RxJava2CallAdapterFactory and our own GsonConverterFactory. That converter class sits in the project, not in Retrofit. Its doc comment says both of its methods return a converter for every type, so any converter factory added after it is never consulted. The body probably parses with fastjson, so the Gson name is wrong. It also shares its name with Retrofit's converter-gson class, and an import could easily pick up the wrong one. I am renaming the class, and the type its static create() returns, to FastJsonConverterFactory and moving the file to match, rather than adding a second factory beside the old one. That keeps a single converter registered and avoids dead code.

The change is a pure rename. The converter methods should stay as they are. The only caller I know of is ApiManager's Retrofit.Builder chain, which has to switch to FastJsonConverterFactory.create(). Any other references to the old name, or imports of it, still need a search. The cached-retrofit branch uses newBuilder() with a new base URL, so it inherits the renamed factory without further edits. A test should build a service through ApiManager and check that requests serialize and responses deserialize exactly as before.